Subscription validation misbehaves in two ways. A service whose product and command post repeat an earlier service is only rejected when the earlier one is the most recent service seen for that product. If another command post for the same product comes in between, the repeat goes through. Also, when a subscription has a blank offer, or a service has a blank product, validation can fail with an unexpected exception instead of returning the normal "missing field" errors. Any repeated product and command post pair should be rejected, and blank offers or products should produce the usual collected errors.

Today `validateServices` keeps a `HashMap` from product to command post. Each service overwrites the entry for its product. The duplicate check compares the current command post only with the stored value. Take services A/X, then A/Y, then A/X: the second A/X is checked against Y and passes. The comment above the map admits this. The cause is that the structure holds one command post per product, while what must be unique is the pair.

I will track the pairs themselves in a `HashSet` of two-element lists built with `Arrays.asList(product, commandPost)`. A list pair has value equality and tolerates null elements, which matters because the pair is recorded before the blank checks run. I considered a map from product to a set of command posts. It would work, but it is more code for the same membership test. Joining the two strings into one key risks collisions. The check itself fires only when both product and command post are non-null. A null command post never matched under the old code either, because `get` returned either null or a stored command post that does not equal null. A repeat still throws `ActionForbiddenException` with the same message rather than adding an error, so that behaviour does not change.

The second problem is blank input. When the product is present, the else branch looks up `OFFERS_PRODUCTS_AND_PRICE_ATTRIBUTES_MAPPING.get(subscriptionDTO.getOffer())`. With a blank offer that lookup probably returns null, and using the result fails. The comment on the method says a blank offer "gets null", which is the crash path. I will enter that branch only when the offer is not blank. A blank offer is already reported missing elsewhere in the validator, so its products are not checked against it. I am changing the comment to say so.

The price-attribute check has the same weakness. It chains `.get(offer).get(serviceDTO.getProduct())`, so a blank offer fails at the first `get`. A blank product probably yields a null array, which the later loop would trip over. I will return an empty array when either the offer or the product is blank. I still need to look at how the rest of that method treats an empty attribute list. It may report the service's price conditions as unexpected, adding noise next to the "missing" error. I also need to confirm where this method is called for services with blank products. Non-blank offers that are absent from the mapping are a separate case, which I am not touching here.

Tests should cover these cases:
- The sequence A/X, A/Y, A/X must now be rejected as duplicated.
- A/X followed by A/Y must still pass.
- Two services with the same product and null command posts must not throw, and must only yield the commandPost errors.
- A subscription with a blank offer and a filled product must return the collected errors without an exception.
- The same must hold for a service with a blank product under a valid offer, including through the price-condition check.